Running the PivotTable Wizard with "another pivot table" from an empty sheet, after the source sheet has been renamed, fails. It hits a NegativeArraySizeException instead of reading the data from the renamed sheet. The wizard should find the source sheet even after a rename, so the new table shows the right totals.

The CellSet constructor that takes a range builds its ChartDataSet from sourceSheet. That method asks the range for its sheet name with the no-argument getSheetName, then looks that name up in the active workbook. If the name is empty or not found, it falls back to the active sheet. Once Sheet1 is renamed to Data, the stored name probably no longer matches. The lookup returns null, and the layout is read from whatever sheet is active. From an empty Sheet2 that ends in the negative array size. The address seems able to keep its sheet by id, and the overload getSheetName(app) can probably turn that id into the current name. So I call that overload rather than adding a second id lookup here. The fallback to the active sheet stays for ranges with no sheet at all. I'll update the constructor's comment to match.

A test should build the pivot table and rename Sheet1 to Data. Then, from the empty Sheet2, it runs the wizard through "another pivot table", picks table 1 and goes on to step three. It should check that East totals 40 (10 + 30) and that no error messages appear. The existing refresh-after-rename test moves onto the same shared setup.